Several request callbacks in the Mason platform client behave inconsistently and unsafely. The device lookup and single vault-collection calls never check the HTTP status, so an error response body gets parsed as a Device or VaultCollection and handed to onResult. The device-list call crashes with an uncaught exception when the server returns an empty array. Response bodies are also read on the main thread rather than on the network thread. Callers should get onError for any non-2xx response, for an empty device list, and for body-read failures, with results still delivered on the main thread.

Each of these request methods builds an okhttp Call and, in onResponse, immediately posts a Runnable to mMainHandler. Inside that Runnable it calls response.body().string() and hands the result to Gson. Two of the vault paths, the collections listing and the vault object helper, first check response.isSuccessful() and route failures to an else branch. The device call and the single VaultCollection call skip that check, and their own comments admit it, so a 4xx or 5xx body is parsed as if it were the real type and delivered through onResult.

Reading the body inside the posted Runnable is also wrong. string() does blocking I/O against the socket, and here it runs on the main looper. I want to read the body in onResponse, which runs on okhttp's background thread, capture it in a final String, and post only the parsing. If the read throws IOException, or the body is null and we get a NullPointerException, the callback still has to hear about it on the main thread. So I am adding a small private postError(Callback<?>, Throwable) that posts callback.onError. It is generic over the callback type so that every method can share it. Once the read moves out of the Runnable, IOException can no longer be thrown there, so it drops out of the inner catch clauses. Otherwise javac would reject catching a checked exception that the try block never throws.

For the missing status checks I match the style the vault calls presumably use in their else branches: callback.onError(new Throwable(response.toString())) followed by an early return. I still read the body before checking the status. That keeps every method in the same shape, and consuming the body closes it. Reading it unconditionally is harmless and probably better for connection reuse than leaving it open. I could have restructured the code into if/else like the collections method, but an early return guard is smaller and keeps the parse block unchanged.

The device-list method takes devices[0]. An empty JSON array makes that throw ArrayIndexOutOfBoundsException, which the current catch misses, so it escapes the Runnable and probably crashes the app. I am adding that exception to the catch so it reaches onError, and updating the comment to match. A null devices array, which Gson returns for an empty or "null" body, already falls under the NullPointerException clause. I am not adding a status check to this method or changing anything beyond these cases. The change stays limited to the failures described.

The same read-then-post pattern goes into all five onResponse handlers shown, including the shared vault-object helper. The Runnable still captures response, because it needs isSuccessful() and toString(). Both are fine to call after the body has been consumed.

Tests should cover several cases using a mock server and a looper that can be driven. A non-2xx response on the device and single-collection calls must produce onError and never onResult. An empty array from the device-list call must produce onError rather than an uncaught exception. A malformed body must still yield a JsonSyntaxException through onError. A successful response must still parse correctly. Every callback should run on the main thread, including the body-read failure path.